The create-doctor screen cannot use the shared form binding today. The screen and its helpers ask the binding for its views by their own names (the doctor name, address and degree inputs, submit button, scroll view, error block, footer and the dropdowns), but the binding only exposes generic field names. It also offers no way to build itself from the create-doctor layout. Until the binding answers to those names and can be created straight from that layout, the screen cannot be built or shown. The mapping must be right, because name, address and degree are the checked fields.

Right now FormScreenBinding is a plain holder of final view fields with generic names, such as etNotes, etFirstName, etPhone, mtvCustomerType, footerButton, toolbarCont and scrollView4. Its only method beyond the constructor is getView, which returns rootView for ViewProvider. The create-doctor code (CreateDoctorFragment, its helpers and the merged dispatchers) probably calls accessors like getNameEt, getDegreeEt, getSubmitButton, getErrorBinding and getScrollView. None of these exist, and nothing here creates the binding from R.layout.fragment_create_doctor. The need is a naming and construction gap, not a behaviour bug.

I'll keep the existing fields and add thin getters on top instead of renaming them. Other consumers of this class may already read the generic names or go through ViewProvider, and a rename would break them for no gain. Several screens read the same underlying view under different names, so some fields get more than one alias. etNotes answers to getNameEt and getNotesInput. etFirstName answers to getAddressEt, getFirstName and getFirstNameInput. etPhone answers to getDegreeEt, getPhoneNo and getPhoneInput. mtvCustomerType answers to getDobAtv, getTypeDropdown and getDateText. mtvState answers to both getStateDropdown and getBloodGroupDropdown. These aliases only return a field, so they cost nothing and cannot drift. ProfileEditBinding gets the same treatment for the update-doctor screen, and RegistrationFormBinding and FormViewBinding move onto ViewProvider with their own aliases. The pattern stays consistent across the bindings.

For construction I'll add a static inflate that inflates fragment_create_doctor with a null parent and no attach, then hands the root to bind. bind casts the root to ConstraintLayout and looks each child except the error block and footer up through ViewFinder.findChildViewById by layout id: visitFrequencyEt, phoneLayout, countryDropdown, contactEt, emailEt, addressEt, nameEt, degreeEt, submitButton and so on. The nested error block and footer are built with ErrorLayoutBinding.bind on R.id.errorUi and DetailItemBinding.bind on R.id.footer. The arguments have to line up with the constructor's parameter order exactly. A swapped pair of same-typed views would still compile but would wire the wrong input, so I have to check the order against the constructor carefully.

There are edge cases. The cast will throw if the layout's root is not a ConstraintLayout, and that still needs a look in the layout file. findChildViewById presumably returns null for an id the layout lacks. The binding would then hold a null in a final field, and the failure would only show when the screen touches it. The nested binds get whatever findViewById returns for errorUi and footer, so a missing include probably fails at bind time instead. Inflating with a null parent drops the root's layout params. That is fine if the fragment hands the view back from onCreateView, but it is worth confirming.

Other files have to follow. The fragment and helpers must call FormScreenBinding.inflate and the new names. The layout must define every id that bind asks for. ProfileEditBinding, RegistrationFormBinding and FormViewBinding get their matching accessors and inflate methods, and RegistrationFormBinding and FormViewBinding also move onto the same ViewProvider contract.

A test should inflate the create-doctor layout through the new entry point and check that each accessor returns a view with the expected id. The key cases are getNameEt with R.id.nameEt, getAddressEt with R.id.addressEt, getDegreeEt with R.id.degreeEt and getSubmitButton with R.id.submitButton, since name, address and degree are the checked inputs. It should also check that getView returns the inflated root, and that getErrorBinding and getFooterBinding are non-null.